The home news feed has two problems. First, after the screen is rotated and restored, pull-to-refresh does nothing useful: it redraws the list it saved before the rotation and fetches nothing new. Every pull should reload the feed from the server, whether or not the screen was restored. Second, when a post is taken out of a user's home, its row goes but the feed can be left wrong. If it was the only post that day, that day's header should go with it. Users see a stale or broken feed in both cases.

In HomeNewsFragment, onActivityCreated copies savedInstanceState into a final local, and the refresh listener closes over it. When that bundle is non-null, every pull calls savedInstanceStateNotNull, which, as the comment above the listener says, only rebuilds the adapter on the saved list and fetches nothing when that list is not empty. So once the fragment has been restored, for example after a rotation, refresh is stuck on that branch for the life of the fragment. I think a user pull should always mean "load afresh". I'll have the listener call savedInstanceStateIsNull every time. Restore itself can still use the saved bundle on the way in; only the refresh path changes. The method names now read oddly for a refresh action, but I'll leave renaming for another time to keep this focused.

The removal problem is in HomeFeedAdapter.removeValue. It takes the first item whose id matches ignoring case out of mFeedList and calls notifyItemRemoved for that single position. The feed interleaves day headers with posts, and the doc I'm writing already notes that a re-sort follows the removal. When the removed post was the only one for its day, the header disappears from the list too. A single-item notification then tells the RecyclerView about one removal when two rows changed, so the views drift out of step with the data. Working out the header's position and sending a second targeted notification would be more precise, but it ties the adapter to how the re-sort groups days. notifyDataSetChanged is simpler and always right, and the feed is small, so I'll use it and update the method's doc comment to say why. The no-match case still changes nothing, and the method still needs the list to exist.

The test in FeedTest has to pin both fixes down. For refresh, I'll build HomeActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(), which stands in for a rotation. I'll pull out the swipe simulation into a helper. It reads the private mListener of SwipeRefreshLayout by reflection, sets refreshing, invokes onRefresh, and asserts that the feed comes back as "5 4 5 6" and the indicator is off. I'll call it before and after recreating. On the recreated activity, the assertion that refreshing ends false depends on a real load completing, so it checks the fixed path.

For removal, I'll set usersHome for Ann's p1 to null and expect "5 6". That means today's header and photo are both gone, leaving yesterday's header and wall post. This only holds if the adapter tells the list about both rows.

The helper asserts on list.getChildAt, which only covers rows that are actually laid out. On the default Robolectric screen, rows past the viewport may never get views, so counts would depend on screen height. I'll put @Config(qualifiers = "h3000dp") on the class so the screen is tall enough for every row. I'll also update the feed helper's comment to say that's why every row has its view.

The friendship-post test builds its FeedItem with String.valueOf(Utils.getTime()) as the second argument. I'll pass an empty string there and set the server timestamp with setTimeStampServer(Utils.convertime(Utils.getTime() - 1000)). The other fixtures set times through Utils.convertime too, so this should put the post in the same form the feed sorts and groups by, probably just before the fresher items. Its expected order still needs a check when I run the class, since the rest of that test goes on past what I'm touching.